The arc-drawing code in Elipsablok's onDraw copies the two ellipse bounds from EdutabActivity into locals with meaningless names like xx2, xy4a and xx4a. A reader has to trace each one back to know which edge it is. The locals should say plainly which bound they hold, and drawing must stay exactly the same.

In onDraw I copy eight static bounds from EdutabActivity into locals. These are leftx2, topy2, rightx2 and bottomy2 for the first oval, and the "3" set for the second. The locals are named xx2, xy2, xx4 and xy4, plus the same names with an "a" suffix. Nothing in those names says left, top, right or bottom. The "a" suffix only loosely signals the second rectangle. They feed straight into the RectF constructors for oval2 and oval2a. A reader can easily swap top and right, or mix up the two ovals. I'll name each local after the field it mirrors. Then the RectF argument order of left, top, right, bottom reads directly off the source. Menu2_rozcestnik is getting the same renaming, so the two views will match.

This is a rename only. The values, the RectF construction and the paint settings that follow stay as they are, so the arcs should render identically. I only need to check that no new local clashes with an existing name later in the method. There is no logic to test. A visual check that both arcs land where they did before is enough.